On the sign-up screen, the location picker's result handler updates the range fields and the sign-range label for every result, not only for the first sign point. When the general coordinates or a list entry come back, their bundle probably lacks the range keys. The label then reads "null 范围内 null" and the stored range is wiped. Range data should change only when the first sign point is picked. Separately, the handler should be released when the screen is destroyed.

Right now getOrderHandler's handleMessage branches on flag. Flag 0 sets the general coordinates, flag 1 sets the mlist entry at item, and flag 2 sets the first sign point's latitude, longitude and address. After the branches, it reads rangeId, rangeName, rangeStateId and rangeStateName from the bundle no matter which flag arrived, then writes tv_sign_range. Bundle.getString returns null for a missing key. So any sender for flags 0 or 1 that leaves out the four range keys wipes the range already chosen and makes the label show "null". The existing comment even notes that requirement. I could make every sender include the range keys, but the range only belongs to the first sign point. The cleaner fix is to move those reads and the label update into the flag 2 branch. Flags 0 and 1 then leave range state alone. The flag 2 sender still has to supply all four keys, and the picker probably always does, since it falls back to 300 m defaults. I'll update the doc comment to match.

onDestroy already nulls signPointHandler and relationHandler. I'll null mHandler there too, so the anonymous Handler, which holds the activity, isn't kept after the screen goes away. A test should check that a flag 0 or flag 1 result leaves the range fields and tv_sign_range unchanged, and that a flag 2 result updates them.